The keyboard widget tests leave their launched screens open after each test. Because those screens never close, their keyboard views stay registered on the shared EventBus, so one test's events can reach views left over from an earlier test and results depend on test order. Setup should also match how the rest of the stream tests start the module. Tests need a simple way to check which texts a view actually shows.

Right now `init()` starts `LocalServer` itself, calls `GameStreamInit.init` with the application and three nulls, then initialises `GSCache`. Nothing closes the screens a test opens. A keyboard view is only released when its screen closes, so it stays subscribed to the shared EventBus for the rest of the run. I want startup to go through the shared stream test support with the same null arguments, keeping the `GSCache.init` call. I expect that support to keep track of the screens it launches, but I still need to confirm that. Then a new `release()` can close them all through it. I prefer closing the screens over unregistering the keyboard views by hand. That way the views are let go through their normal lifecycle, and the test does not have to know about EventBus internals. The `waitFor` loop stays as it is.

For checking what a view shows, I'll add a recursive walk that collects the text of every visible `TextView`. It returns early for any view that is not `VISIBLE`, so hidden subtrees add nothing, even if their children are marked visible. Subclasses of `TextView`, such as buttons and edit fields, count as text too. Each keyboard test class then needs an @After that calls `release()`. A test should pin down two things. First, after a release, a later test's events reach only its own keyboard view. Second, hidden labels never show up in the collected texts.